The screen fields on Game have misleading names. The QuickMenu is stored in helpScreen, OptionsScreen2 in gameMenu, OptionsScreen in scoreScreen, ListScreen in promptScreen, BlackjackScreen in renderer, and MessageQueue in overlay. Anyone reading the code is sent the wrong way. Each field should be named after what it holds, with no change in behaviour.

The loading screen builds each screen once and stores it on Game.instance. Later it calls loadImages on the BlackjackScreen through the field named renderer. Hud, MessageQueue, SettingsForm and MenuScreen all reach these objects by the same wrong names. BlackjackScreen also keeps its own copy of the queue in a field called serverLink. The names look like leftovers that never matched the types. I'll rename each Game field after its type: quickMenu, optionsScreen2, optionsScreen, listScreen, blackjackScreen and messageQueue. I'll rename BlackjackScreen's serverLink to messageQueue as well. Naming by type beats inventing role names like "settings", because those could mislead again. mainMenuScreen holds a Hud, but I'm leaving it as it is here.

Every reference has to move at the same time: the loading sequence here, Hud's menu switch, MessageQueue's return to the quick menu, SettingsForm's repaint, MenuScreen's message drain and null check, and BlackjackScreen's start, enqueue and finish calls. Tests read fields by dotted string paths, for example "Game.instance.promptScreen" and "Game.instance.helpScreen.currentIndex". The compiler won't catch those strings, so I'll update them by hand, along with the Phone doc comment. The tests should still show that listScreen is non-null after loading and that quickMenu's currentIndex is 0. That confirms the renamed paths resolve.